The message retention window is hardcoded as eight days. The cleanup of old messages and the message download each hardcode it separately, and other bare numbers for asset types, request statuses and steps are scattered across the code. The message window should live in one shared place, so the local cleanup and the download can't drift apart.

Right now clearOld in MessageDataSource builds a Calendar, subtracts 8 from DAY_OF_YEAR, and deletes every row whose Created column is below that cutoff in epoch milliseconds. UpdateDB separately subtracts 8 days to decide where LoadMessage starts. Nothing ties the two together. If someone changes one, the app either deletes messages it just downloaded or keeps more than it fetches. I'll point both at a shared Define.MESSAGES_SHOW_FOR and negate it the same way, so the arithmetic stays identical. The same pass replaces magic numbers for asset types, request status, interface steps and the close-request work kind elsewhere with named constants.

The doc comment on clearOld still names "eight days" and needs to refer to the constant instead. Behaviour only stays the same if MESSAGES_SHOW_FOR is 8, which still needs confirming. A test should fix that messages older than the window are removed and newer ones stay, using the same constant the loader uses.